The app-list loading and icon code in AppRepository is hard to follow because its locals carry generic names such as arrayList, hashSet, packageName, user, bitmap2 and canvas2. packageName actually holds this launcher's own package. user is a badged Drawable, not a user. There is also a redundant widening cast and a throwaway temporary. I want these spots to read clearly, in line with the tidy-up going on in neighbouring classes, so that later work on clone-profile handling is less error-prone. The loaded list, ordering, deduplication, memory statistics and icon badging must behave exactly as they do today.

Right now the reload path builds an ArrayList of AppEntry and a HashSet of keys. It reads the launcher's own package into a local called packageName and loops over resolveInfos. It skips its own package and any package whose add to the set returns false, and it adds one entry per package using the loaded label. It then passes the list, the set and the own package into addCloneApps. That method adds clone keys from other non-quiet profiles to the same set and labels them with a 1-based position suffix. After that the list is disambiguated, sorted with a Chinese-locale collator, and stored in apps, and the set is stored in packageNames. All of this is correct. The names just hide the intent.

The worst name is packageName in the reload method and in addCloneApps. It sits right next to pkg, and a reader can easily take it for the package of the current activity instead of our own. I rename it to ownPackage. arrayList becomes entries, and hashSet becomes keys. "keys" fits better than "packages" because the set holds plain package names and clone keys from CloneUtil.cloneKey side by side, and the comment about clone keys sharing the set then reads naturally. The addCloneApps parameters get the same names so both sides of the call agree. I keep the method's name and public signature, since renaming its parameters does not affect callers.

In the icon rendering method, the result of getUserBadgedIcon is stored in a variable named user, which suggests a UserHandle. I rename it to badged, and bitmap2 and canvas2 to badgedBitmap and badgedCanvas. The logic stays as it is. A new bitmap is drawn only when the badged drawable is not a BitmapDrawable wrapping the very same bitmap, and any exception still leaves the unbadged icon and is logged under "AppRepo#badge". The packageName parameter there really is the entry's key, which may be a clone key, so I leave that name alone.

Two small cleanups go along with this. In the cache statistics loop, getAllocationByteCount returns an int. Compound assignment into the long totalBytes already widens it, so the explicit (long) cast adds nothing and the sum is unchanged. In the change-notification path, the FrameAction local is used once, so I pass new FrameAction(21, this, appsCopy) straight to executor.execute. The order of events stays the same: reloadApps, then the snapshot, then the execute, then the listener loop.

I considered going further, for example adding generic type parameters to entries and keys or replacing the raw-typed casts around listeners and bitmapCache. Those fields are declared elsewhere and other code probably relies on their current raw types, so I keep this pass to names and trivially redundant syntax. The neighbouring classes get a similar treatment, with redundant casts dropped and named AudioDeviceInfo constants in place of bare integers, but nothing here depends on them.

Because the intent is zero behaviour change, the tests should pin down the existing behaviour. The launcher's own package never appears. A package with several launcher activities yields one entry. Clone entries from other profiles are present and never duplicate each other. packageNames contains both plain packages and clone keys. Sorting reflects the disambiguated labels. The statistics pair reports the cache size and the summed allocation bytes. For a clone key, the badging path still falls back to the plain icon when badging throws.